In the progressive download's total-size callback, a local variable holding the downloaded byte count is named as if it were kilobytes. That misleads anyone reading the notified values or the debug log about their units. The name should say what the value really is: bytes downloaded. Observers should keep receiving exactly the same values as before.

In totalBytesForDownload, the listener reads fDescriptorStatus.getBytesDownloaded() into a local called downloadedKB. It then builds the {downloaded, total} array for the TOTAL_SIZE notification and logs both numbers. No conversion to kilobytes happens anywhere along the way. The value is raw bytes, just like totalBytesForDownload next to it. The name is simply wrong and invites someone to divide or multiply by 1024 later. I'm not changing the value or doing any conversion, because observers already get bytes in both slots, and keeping the two units the same is the point. I'm only renaming the local to bytesDownloaded and using that name in the array and in the Log.d message.

The resources manager has similar naming that points the wrong way. Its deleteTPUpayload and deleteIssuepayload parameters, and the local that builds the tpu payload path but is called globalPayloadLocalPath, get names that say which payload path they hold. The interface's parameter name should match. Behaviour stays the same, so no new test is needed. If one exists, it should check that the TOTAL_SIZE values stay in {downloaded, total} order, in bytes.